The room-name list in the new-room screen only stays free of duplicates because onResume clears it before each refill. Any other caller of the refill piles up stale names. Also, tapping the confirm button with no room type selected still marks the action as an owner add. The list should refill cleanly every time, and the owner-add flag should be set only when a room is really being added or edited.

Right now initData points roomlist at mService.mRoomList and appends every roomName to roomNames without clearing the list first. The doc comment admits this and leans on onResume to clear it beforehand. That hidden dependency is fragile, because any other caller gets repeated and stale entries. I would rather have initData clear roomNames itself so it stands on its own. I'll update the comment to match, and the clear in onResume probably becomes redundant but harmless; I still need to look at it. Duplicates never changed the result of contains(), so that check behaves the same.

In the btn_right handler, isOwnerAdd = true runs before validation. So an empty name, or a roomType still at (char) 0xffff, leaves the flag set even though nothing is added. I'll move the assignment into the else branch, after the room-type check. The flag should be set only when a room is actually being added or edited. A test should check that the flag stays false after an empty name or an unselected type, and that calling initData twice does not grow roomNames.